Several sign-in screens, including registration, read and set their input widgets through Kotlin property syntax (`text`, `hint`, `error`). The input widget probably no longer offers these as properties. The screens need to build again and still pass the same field contents to their presenters.

In this view, the register click handler hides the keyboard and passes `login.text.toString()` to `presenter.onButtonClick`. The watcher's `onTextChanged` ignores the changed range and passes the field's full current text to `presenter.checkLoginButton`. The cause is probably that the field's getter and setter no longer pair up as a Kotlin property, so `.text` stops resolving, while `getText()` and `setText(...)` remain as ordinary methods. The same pattern appears in the other auth views and holders, and there `hint =` and `error =` need the same treatment as `setHint` and `setError`.

I could add an extension property named `text` on the widget so no call sites change. That would hide a getter whose type may not match the setter, though. Calling `getText().toString()` directly is explicit and consistent across files. The behaviour should stay identical: the full, untrimmed text goes to the presenter, and the restore-password view still trims on send. A test should check that typing enables the button through `checkLoginButton` and that a click passes the exact typed login to `onButtonClick`.